Every branch of the result-handling lambdas for the purchase save screen reads `PurchaseSaveSuccessfulActivity.INIT_MARKER` into a local int that nothing ever uses. Sibling handlers for the purchase and sales product screens do the same with their activities' static fields. These dead reads make the dispatch code noisier than it needs to be and suggest a dependency on the activity's static state that isn't real. I want these unused locals gone from the handlers so each branch shows only what it does: the null checks, then its actual work. Behaviour must not change.

In `SaveResultHandler.invoke`, every switch branch does the same thing first. Case 0, case 1, case 2, case 3 and default each cast `obj`, then assign `PurchaseSaveSuccessfulActivity.INIT_MARKER` to a fresh local (`i2` through `i6`), then call `Intrinsics.checkNotNullParameter` on the activity. None of those locals is read later in its branch. The value goes nowhere. The only effect it might have is touching the activity class's static state, and the class is already loaded by the time one of its own callbacks runs. So the read does no work, and it hints at a coupling to `INIT_MARKER` that the handlers don't actually have.

The simplest fix is to delete the assignments and leave every other line alone. I considered routing the handlers through some shared accessor or keeping one read at the top of `invoke`, but that keeps a dependency nobody needs. The same dead pattern appears in `ShareResultHandler`, `ActionHandler`, `PurchaseEventHandler` (with `PurchaseActivity.INIT_MARKER`) and `CombineLambda` (with `SalesProductActivity.INIT_MARKER` and `SalesProductSearchActivity.NO_RESULT_FLAG`). I'll clean those up at the same time so the handlers stay consistent. I shouldn't touch the static fields themselves unless a search confirms they have no other readers. They are probably used elsewhere in the activities, and removing them is a separate decision.

The edge cases are small. The casts stay ahead of the null checks, so a bad argument type still fails the same way. The branch order and every returned value stay as they are. That includes the `PurchaseEventHandler` branch that returns the branch name as text. Tests should confirm that each handler branch still does its work: the loading states for case 0 and 1, the print flow for the detail model and bitmap list, the error path, result code 11 with `finish()`, and loading invoice details with "PRINT" and "SHARE". The build also needs to stay free of unused-variable warnings in these classes.